Pressing Back while a screen is open closes that screen right away on the UI thread. The game thread may be drawing that same screen at that moment, so it can vanish mid-draw and cause glitches or crashes. Back should still close the top screen, but only at a point where that screen is not being drawn.

Today the key handler looks up TouchDispatcher.focused() and, if it finds a screen, calls handleAction on it directly. That handler runs on the UI thread, while the layers are drawn on the game loop thread, so a layer can be removed while it is being drawn. I don't want to add locking around the whole layer stack. Instead I record the press in a volatile boolean field and let the game loop act on it during its per-tick work, next to chatInput.performPendingAction() and before the queued-message handling. Removing the layer then happens on the thread that draws it. The key handler still reports the event as handled when a focused screen exists and returns false otherwise, so that behaviour stays.

At tick time I take TouchDispatcher.topLayer() rather than focused(), because the stack may have changed since the press. I also null-check it, since the layer may already be gone. Several presses within one tick collapse into a single close, which I accept. A test should check that Back over a screen closes it on the next tick and never from the UI thread.